The navigation-direction helpers for the Croatia balance screen, and other screens' direction classes, return types with unclear names from packages that differ between files (b.s here, b.t elsewhere). They should return the standard Navigation library direction types, so callers can navigate with them directly and consistently.

Right now BalanceCroatiaFragmentDirections has two static methods, toBalanceCroatiaHistoryTopUpFragment and toBalanceCroatiaHistoryWithdrawalsFragment. Each returns a k_2 built as a new a_2 wrapping only an action id from R. Those names are unclear, and sibling classes import the same-named types from b.t rather than b.s. The helpers only carry an action id and no arguments, so the Navigation library's ActionOnlyNavDirections returned as NavDirections fits exactly. Writing a hand-made direction class would just add another type to keep in line. I keep the method names and R.id values unchanged, so call sites stay put.

The other Directions classes should change the same way. Any caller that stores the result as k_2 or passes it to something expecting that type still needs a look. A test should check that each method returns a direction whose action id matches its R.id entry and whose arguments are empty.